Printing a light-coloured image such as yellow comes out largely black. Any channel brighter than 127 is taken as negative during monochrome conversion, so pale colours print dark. Light colours should come out light, and a test should guard this.

In BitmapConverter, each pixel's red, green and blue are pulled out as signed bytes. Any channel above 127 then turns negative before the weighted sum with 222, 707 and 71. Pure white happens to work, because every channel is -1 and the sum divides to -1. Black works too. Mixed colours break. Yellow has red and green at 255 and blue at 0, so red and green each count as -1 and the sum rounds to 0, which reads as black. The fix is to mask each channel to an unsigned int with & 0xFF. The luminance then runs from 0 to 255 and is cast to a byte only at the end. White still lands on -1, so the white and black checks stay valid. The comment there also needs rewording to match.

For the test, Fixtures.png should take a colour for the left half, with the old signature keeping black. In DesignTest I draw a yellow-half image through drawBitmap and check that the black pixel count stays well under a quarter of the yellow half. The broken conversion would count the whole yellow half as black.